The app settings screen and its sibling fragments refer to logging, navigation, RxJava and AndroidX helpers through short, opaque names such as `Logger2`, `w4.i_2`, `bf.r_2`, `ye.d_2`, `kf.a_2`, `y3.b_2` and `t3.a_2`. Nobody reading the code can tell what these are without hunting through the project. That makes the profile/settings loading, biometric and location-permission logic hard to review or change. The wanted outcome is that these references use the real library types they stand for, with the screen's behaviour left exactly as it is today.

`AppSettingFragment` mixes readable code with references that say nothing about themselves. It logs in `onActivityResult` and in the GPS-provider check through `Logger2`. It holds `viewComponents` typed as `w4.i_2`. It builds the combined profile-and-settings stream with `bf.r_2(requests, ArrayListConverter, re.b_2.a_5)`, schedules it with `kf.a_2.b`, and subscribes a `ye.d_2` observer that takes `we.a_2.b` as its completion action. It asks `y3.b_2.a_2` for a fingerprint manager, and it checks both location permissions through `t3.a_2.checkSelfPermission`. The language list is loaded through `cf.e_2` and a `ye.b_2` observer. The logic itself is sound, but a reader cannot map any of these names to a known API.

The cause is naming, not behaviour. I can tell what each name stands for from how it is used. `t3.a_2.checkSelfPermission` with `PackageManager.PERMISSION_GRANTED` is `ContextCompat`. The fingerprint lookup is `FingerprintManagerCompat`. A three-argument combiner over a list of requests is `ObservableZip`. A three-callback observer is `LambdaObserver`, and a two-callback single observer is `ConsumerSingleObserver`. The background scheduler is `Schedulers`, and the no-op action comes from `Functions`. The field holding screen navigation is a `NavController`, and the logger is `Timber`. The other fragments being touched alongside this one follow the same mapping. `SearchFaqsFragment`, `VoucherListFragment` and `HelpSupportListingFragment` get `Timber`, `NavController`, `Observable`, `LambdaObserver`, `ObservableZip`, `ContextCompat` and `SingleObserveOn`, so this file should stay consistent with them.

I am only replacing the qualifier at each call site, not rewriting the chains into idiomatic RxJava with `subscribeOn` and `observeOn`. Members like `.f`, `.i`, `.c`, `.a` and `Flowable.a_5` keep their current names because the call targets must not change. A broader rewrite would risk altering threading or error paths that the comments here describe carefully. Two references, `se.a_2.a()` and `a5.a_2.e0`, stay untouched because what they map to is unclear, and guessing would be worse than leaving them.

The edge cases are all about keeping behaviour identical. `onActivityResult` still ignores the request code and leaves `locationSettingsOk` alone for results other than OK or CANCELED. The biometric controls still hide only when the fingerprint manager is missing or fails its check and `viewModel.biometrics.a()` is also false. The location checkbox still requires both coarse and fine permission. A GPS provider lookup that throws still logs and counts as false. The `subscriptions` composite must still receive both observers so they are disposed with the fragment.

After the rename, a few things still need a look. The `Timber.log(String)` and `Timber.logError(e)` calls need confirming against the Timber API the project actually links, since the call shapes were carried over unchanged. The `ObservableZip`, `LambdaObserver`, `ConsumerSingleObserver` and `SingleObserveOn` constructors need checking to be sure they accept these argument orders. The rest of the project probably has more uses of the same short names that should be migrated the same way.

For tests, the first bar is that the module compiles with these types resolved. Beyond that, a fragment test should pin down four things. The biometric rows are hidden only when both checks fail, and the box is forced unticked. The location box starts unticked and is recorded as the initial state when either permission is denied. An exception from `isProviderEnabled` yields false rather than a crash. The combined profile/settings result still reaches `ProfileSettingsResultHandler`, and load errors still reach `LoadErrorCallback`.